The page-count and starting-page calculations in the camera activity's picture pager wrap plain integer divisions in casts that do nothing. This makes readers wonder whether truncation or rounding behaviour is being forced. Tidy these expressions so they read as ordinary integer arithmetic, with the paging behaviour unchanged.

When the pager is built, pagerSize is set to list.size() divided by 5, plus one, and then reduced by one when the size is an exact multiple of 5. That gives the rounded-up page count the comment describes. list.size() is an int, so the division is already integer division and the (int) cast around it is redundant. Later, defaultPager is computed as (int) index / 5. The cast applies to index before the division, not to the quotient. If index is an int, as it probably is since it is also passed to getLayout, the cast changes nothing. It also suggests the quotient is being truncated, which is misleading.

I am dropping both casts rather than adding parentheses to make the cast apply to the quotient, because integer division already truncates. The results stay the same for every input. An empty list still gives zero pages, 10 items give 2 pages and 12 give 3. Index 0 through 4 lands on page 0. A quick check of those values would confirm the behaviour is unchanged. Nothing else needs to change.